In the gold withdraw sheet, the error snackbars for an amount below the minimum, an amount above the maximum, or an error returned by the server show on the fragment's root view. That view sits behind the open dialog, so users may not see why their withdraw request was refused. These errors should show on the dialog itself.

In `GoldWithdrawsFragment`, the min and max amount checks call `SnackbarHelper.showErrorLong(binding.getRoot(), ...)`. The branch that handles a parsed server error message calls `SnackbarHelper.showErrorLong(fragment.binding.getRoot(), errorBody)`. The fallback message in that same error branch already goes to the dialog view, because a comment there notes that the sheet stays open on error. So the snackbars anchored to the fragment root are inconsistent with that choice. They probably end up under the bottom sheet, where the user cannot see them.

I will anchor all three calls to the dialog's view. That is `dialogView` in the validation path and `view` in the response handler, matching the fallback. I am not changing the messages, the `minAmount > 0` and `maxAmount > 0` guards, or the early returns. The `fragment.binding` reference in the error path also becomes unnecessary there. A test should check that each error snackbar attaches to the dialog view while the sheet is still showing.